In xlMainPanel, several boolean parameters and locals have generic names like "flag" and "value" that say nothing about what they mean. Examples are the argument to enableSaveMenu, the argument to makeTableCellEditable, the result of stopping cell editing, the result of the focus check in focusGained, and the UD_ prefix test in the two document insert filters. Readers have to trace each use to find out what true means. Each of these should get a name that states its meaning, and behaviour must not change at all.

Right now xlMainPanel uses "flag" for at least four different things. In enableSaveMenu, true calls mToolBar.setActionOnFormModification and false calls setActionOnFormSave, so the parameter really says whether saving is enabled. makeTableCellEditable takes a "value" and passes it to mProcessModel, and it means editability. In the method that stops cell editing, the result of de.stopCellEditing() is stored but never read. In focusGained, the result of manageComponentFocus(componentName) is also stored and ignored. In the two insert filters, "flag" is true when offs < 3 and currentText starts with "UD_", which sits right next to "clearFlag" and is easy to mix up with it.

I'm renaming each variable after what it means: enable, editable, stopped, canProceed, and inPrefix. A smaller option would be to delete the unused locals in the stop-editing path and in focusGained and just call the methods. I'm keeping the assignments because removing them is a separate cleanup, and a descriptive name at least records what the return value means. I'm also leaving clearFlag alone. Its name already says that it covers the empty-string clear case, and renaming it would only add noise.

Everything here stays local. Renaming a method parameter doesn't change the signature, so callers of enableSaveMenu and makeTableCellEditable need no edits. The two insert filters contain near-identical copies of the prefix logic, so both have to be renamed the same way or they will drift apart. I need to check that no inner class or nested scope already declares one of the new names, which would cause shadowing or a compile error. No test should see any difference. Useful checks are that the UD_ prefix still refuses inserts below offset 3 while still allowing the empty-string clear, and that enableSaveMenu(true) and enableSaveMenu(false) still switch the toolbar actions as they do now.